The ExoPlayer factory that builds the streaming player for ad videos calls the player library through short, unclear names such as p_2, Q_2.b_2, .f, .c, .j and I, imported from packages like j3 and x3. Nobody can tell what the code configures or check it against ExoPlayer's documentation. It should use the library's public API by its real names. Behaviour must not change: same allocator, buffering, audio attributes, cached media source, media item and repeat mode.

Today createPlayer builds an ExoPlayer whose media source factory wraps the cache data source factory through Q_2.b_2. It applies audio attributes built with .f(1) and .c(3), and sets the media item through I(...). The load control's allocator is p_2(true, 65536). Reading the arguments, these probably match DefaultAllocator, DefaultMediaSourceFactory, setUsage, setContentType, setMediaSourceFactory and setMediaItem, all from com.google.android.exoplayer2. Those are the names I mean to switch to, importing from the real upstream and source packages.

I keep every value the same. That covers the allocator arguments, buffer durations 2000/5000/500/1000, target bytes 2097152, prioritizing time over size, usage 1, content type 3, and handleAudioFocus false. Repeat mode stays 1 when repeating and 0 otherwise, and playWhenReady passes through. I could wrap this in my own helper functions instead, but the library already provides these names, so calling them directly is the clearer option. The main risk is mapping a letter to the wrong setter. For example, .f versus .c on AudioAttributes.Builder needs checking against the library version actually on the classpath, and I should confirm that DefaultMediaSourceFactory accepts a DataSource.Factory.

Other code builds this factory with the context and cacheDataSourceFactory, so the constructor must keep that shape. The j3/x3 imports may still be used elsewhere, which needs a look. A test should build a player with a fake cache factory and check three things: the repeat mode for both flag values, that the media item's URI equals videoUrl, and that the audio attributes report usage 1 and content type 3.